Content layouts set their root screen with bare integers, such as 56 for the demo-account confirm screen. The numbers are hard to read and easy to mistype. Several layouts share a value without saying so. Screen ids should be readable names in every layout, with no change in behaviour.

This Kotlin layout calls setRootScreenId(56), and so does the matching demo-account completion layout. Nothing in either file says what 56 means, or that the confirm and complete screens are meant to share a root. The same holds across other layouts: 49 for download report, 36 for both profit/loss period screens, 3 for quick order, and so on. I want one named set of screen ids in jp.ralvovik.v2.base next to BaseContentGroupLayout, and every call site using it. That catches typos at compile time and makes shared roots visible. Picking a name per value is better than adding constants in each file, because shared ids should be written down once.

The named entry for this screen, CREATE_DEMO_ACCOUNT, has to resolve to exactly 56, or the root-screen navigation changes quietly. Whether setRootScreenId takes an int or a new type depends on how the constants are declared, so I probably need to check the base class and any other callers. FXKeisanToolContentLayout still calls setScreenId(51) with a literal, so that call is out of scope for now. A test should assert that each named id equals the integer it replaces, 56 for CREATE_DEMO_ACCOUNT in particular.